The hourly-request list loader in HourlyRequestViewModel no longer matches the shared view-model plumbing it depends on. Its status filter type, the load-more listener's progress flag and the request-handler call all differ, so the screen's paging code fails to compile. It should build and page exactly as before.

Today requestUserHourlyRequest takes status as a list of strings and sets endlessRecyclerOnScrollListener.progressShowing. It calls requestHandler with loader, backPressMustWait, request and handleResult, and builds a UserHourlyRequestUseCase.Params for the fetch. The shared pieces now use other names. requestHandler takes needDialog, needRetry, call and responseFunction, and the listener's flag is isProgressShowing. The sibling calls (delay announcement, poll, end time, ReportServicesOperationViewModel) are being moved to the same forms, so I align this one rather than add adapters that keep the old names alive.

The load-more branch, with its footer spinner, and the clear-and-re-enable branch keep their current behaviour. I pass page and status straight to fetchUserHourlyRequest. Status becomes ArrayList<Int>, so every caller and fetchUserHourlyRequest itself need a look to make sure they hand over integer status codes. Results go through UserHourlyRequestResultHandler, which hides the spinner and stops paging on an empty page. A test should check that a load-more call shows then hides the footer, and that an empty result turns off enableLoadMore.